The admin panel's kick/ban flow breaks when two admins use it at once. The chosen player, reason and type are shared, so one admin's clicks can change who the other admin kicks or bans, or why. Each admin's choices should stay their own.

Clicking an empty slot in the reason panel, or a slot in your own inventory below it, should not count as picking a reason.

Running the command from the console should give a clear "only players" message instead of failing. Opening the panel with the plain command should not also print the usage text.

The player list should never try to show more heads than the panel can hold.

Today the kick/ban flow keeps its state in three static fields, `playerName`, `reason` and `type`. Every admin reads and writes the same three values as they click through `adminPanel`, `playerSelection` and `reasonSelection`. If Admin picks Carl and then Mod picks Dave before Admin chooses a reason, Admin's kick lands on Dave. The comment above the fields already admits the problem.

I want per-admin state without rewriting every branch of the click handler that reads or assigns those fields. So I keep the fields as a working copy and add a `HashMap` from the admin's name to a three-string array. At the start of the click handler, after the raw slot is read, `loadChoices` copies that admin's saved values into the fields. If the admin has no entry yet, it uses "NO_PLAYER", "INVALID REASON" and "INVALID TYPE", which the comment says are the onEnable defaults. At the end, `saveChoices` writes the fields back. Turning the fields themselves into maps would touch every use. This way the handler body stays as it is. It relies on click events being handled one at a time, which is probably true of the server's event thread. I still need to check that no branch returns early from the handler, because that would skip the save.

The reason panel check is too loose. It only tests `clickedItem != null`. An empty slot comes back as an AIR item, and a click in the player's own inventory also reaches this code. In both cases the code goes on to read the display name. It probably fails on AIR's item meta and logs "Could not pass event". I will require a non-AIR item and `slotClicked < inventory.getSize()`, so only filled slots of the panel itself count as reasons.

`onCommand` casts the sender to `Player` with no check, so running it from the console throws. I add an `instanceof Player` guard that sends a prefixed "Only players can use the panel!" message and returns true. The method also always returns false, which makes Bukkit print the usage text even after the panel opens. Returning `args.length == 0` keeps the usage text only for calls with arguments, which the panel does not support.

In `fillGUI` the head loop writes one slot per online player with no limit. More than 54 players would run past the six-row panel. I break out of the loop once `currentSlot` equals the inventory size. The reason loop has the same missing bound. I am not fixing that here, so I will update the comment to say that heads are capped and reasons are not.

The tests should cover the interleaving case. Admin and Mod join with Carl and Dave and alternate their clicks. The checks are that Carl is kicked for Hacking, Dave is banned for Spamming, and Carl is never banned. A second test clicks an empty slot (30) in the reason panel. It should show no "Could not pass event", and the next real reason click should still kick Bob. The existing test for a player who left should keep passing.